UiModePreferences exists in several copies across packages (app.prefs, ao, app.ui3, app.settings, app.player, app.preferences), each exposing a differently named state. Fragments should read one shared preferences class instead, so UI-mode settings come from a single consistent source.

Right now this fragment imports UiModePreferences from app.prefs. It reads permissionGivenState once, at construction, into the final field isPermissionGiven. Other fragments pull their own copies from other packages and read modeState, uiMode, state, darkModeState or darkThemeState. In the single shared class the exposed state is darkMode, so the import and the read both have to change. A wrapper in each old package would keep the duplicates alive, so I am not doing that.

The read-once behaviour stays, but the comment still names permissionGivenState and goes stale. Mapping a permission flag onto darkMode changes what isPermissionGiven holds, so that needs checking before relying on it. The same goes for MainTabsNavigator's reduceMotion check. Every old import across the project must move too. A test should build the fragment with the preference true and false, confirm the field matches, and confirm a later change does not update it.